The reader's comment input page binding no longer lines up with its layout. The binding looks up three of its night/day colors through the views `sendTextView`, `ivDivider` and `ivBottomShadow`. Those views are probably no longer available under those names, so the binding stops compiling or fails to resolve the colors. The page must keep the same theming: the same `tsukkmio_*` colors in night mode, and the same `catory_color` and `white` in day mode, where a null view model counts as day mode. Other binding classes need matching clean-up in the same pass.

When the view model's night-mode flag is read, the color block picks between two resources for each value. Three of those lookups pass a view as the first argument to `getColorFromResource`. The two cateline/catory values use `sendTextView` and `ivDivider`. The emoji background/white value uses `ivBottomShadow`. The view only supplies a context for resolving the resource. Which color comes out depends entirely on `isNightModeGet` and the resource id.

The problem is that these three views seem to be gone from the page's layout, or renamed, so the fields they refer to probably no longer exist. The other binding classes changing alongside show the same kind of drift. One reads `errorMessage` instead of `errorTip`. Another reads listener fields renamed to `onSureClick` and similar. Another replaces `cacheActionText` with `titleTv`. Here the fix is to resolve the colors through views this binding still holds: `rightImg` for the first cateline value, `lineTopPart` for the second, and `spaceLine` for the emoji background value.

I could restore the old view ids in the layout. That would mean putting back views only to serve as a context, which gets the dependency the wrong way round. I could also resolve everything through one root view, but the rest of this block already uses a view local to each value (`backImg`, `etInput`, `editTitle`, `pagerTitleLayout`, `mboundView2`), so I stay with that pattern and only swap the anchor. I leave the long variable names alone. They are unclear, but other code reads them and renaming them is a separate job. The resource ids and the ternaries stay exactly as they are, so the night/day choice is untouched.

On edge cases: all of these views belong to the same inflated page, so they should share its context and theme, and the resolved colors should match what the old anchors gave. That is probably true, but it is worth checking whether any of the new anchor views sits under a themed wrapper. A null view model still falls into the day branch, because the flag reads false. That matters for the `white` and `catory_color` outcomes.

I still need to check the rest of this class for any lingering references to `sendTextView`, `ivDivider` or `ivBottomShadow`, such as `setTag(null)` calls, constructor bindings or field declarations. Those have to follow the layout too. A test should inflate the page with a view model in night mode and in day mode, plus once with a null view model. It should assert that the three values equal `tsukkmio_cateline_color` or `catory_color`, and `tsukkmio_bottom_emoji_bg_color` or `white`, respectively, and that binding completes without error.